The view binding classes look up child views using hard-coded numeric resource IDs. If resources are regenerated or reordered, these numbers can silently point to the wrong view or to none at all. The bindings should refer to resources symbolically, so they stay correct across builds.

In FragmentValuePickerDialogBinding.bind, the id variable is set to raw integers before each ViewBindings.findChildViewById call. 2131362941 is used for the RecyclerView list and 2131362990 for the SCTextView title. These values are only right for one particular generation of the R class. Any change to resources can shift them. A shifted value would produce a null lookup, and the break to missingId would report a missing view, or it could bind the wrong view. The same constant, 2131362990, shows up in other bindings as nameText. So I'm switching every literal to the symbolic R.id or R.layout reference and importing com.brivivel.sydera.R.

Keeping the numbers with a comment explaining them would not help, because they would still go stale. The control flow stays unchanged: id is still assigned before each lookup, so the missing-view message can still name the failed view. The sibling bindings get the same treatment.

One thing still needs checking: whether each name, such as nameText mapping to title, matches the view the layout actually defines. A test should inflate each layout, call bind without an exception, and confirm that list and title are non-null.